The game tests each hand-roll the same loop: walk the scene's actors, keep the ones of a given class, cast them into a list. SequenceGameTest and SortGameTest carry near-identical copies. Tests should be able to ask the game driver for all actors of a type in one call, so the filtering lives in one place and new tests don't copy it again.

Right now SequenceGameTest has a private items(GameDriver) helper that iterates driver.scene().getActors(), checks each Element with instanceof DraggableItem, casts it and collects it into an ArrayList. SortGameTest's pieces helper does the same for SliderPiece. The only thing that differs between them is the class, so I want one typed query on GameDriver, driver.actors(Class), that returns a List of that type. Taking a Class token rather than a predicate keeps call sites short and lets the driver do the cast once via Class.isInstance and cast. The driver change itself needs writing alongside this.

In SequenceGameTest both loops that walk items switch to driver.actors(DraggableItem.class), and the items helper goes away. I'll check whether the Element, ArrayList and List imports are still needed elsewhere in the file before dropping any; SortGameTest loses Element and ArrayList but keeps List. Order should match scene order as before, since the tests pair indexes with items. The existing assertions, such as the pieces count against LevelLayout.itemCount, cover the new method indirectly.